The view binding for the course-group dialog looks up its children (ivClose, llContent, recyclerView) through R.ViewIds. Other generated bindings and ButterKnife code in the app do the same. The project's resource class exposes view ids as R.id, so these lookups need to use the standard ids for the code to compile and bind.

Right now DialogCourseGroupAllBinding's bind routine steps through a missingId block. It sets id to R.ViewIds.ivClose, then llContent, then recyclerView, and calls ViewBindings.findChildViewById for each. On the first null it breaks out so that view's resource name can be reported. The reference to R.ViewIds is the problem. The ids for views declared in layouts are probably generated under R.id, and the same wrong prefix shows up across many bindings. Some reach it through R.ViewIds, and some import it directly as ViewIds. Aliasing a ViewIds class back to R.id would only hide the mismatch, so I'm switching each reference to R.id.

The lookup order, the null checks and the missingId behaviour all stay the same. Only the source of the integer changes. In every file that imported R.ViewIds, that import has to go. ButterKnife @BindView annotations and switch cases on view ids need the same fix. Those case labels probably only compile if the R.id values are constants in that module, which still needs a look. A good check is that a clean build compiles, and that inflating the dialog layout binds all three views without throwing.